Our data binding mapper is written against a base class and types with unclear names (`b_2`, `c_2`, `f_2`) and short method names (`b`, `a`). It does not line up with the data binding library's own `DataBinderMapper` API, which the binding classes in the app are moving to. The mapper also cannot turn a root view's tag, of the form "layout/<name>_0", back into a layout id. Without that, the library cannot look up a binding for our layouts from a tag alone. The mapper should follow the library's contract, keep its current behaviour, and answer tag lookups for the app's layouts.

Today `DataBinderMapperImpl` extends `b_2`. In `b(c_2, View, int)` it turns the incoming layout id into a local id through `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`. It reads the root tag only when that local id is above 0, and returns an `f_2` binding or null. `a()` returns a one-element list holding the base adapters mapper. Nothing maps the other way, from a tag string to a layout id. The binding classes such as `RecyclerScrollBinding`, `ImageTextBinding` and `ShapeImageItemBinding` are switching to `DataBindingComponent`, `ViewDataBinding`, `mapBindings`, `requestRebind` and `executeBindings`. The mapper has to move with them, or its types and overrides will no longer line up with the library.

So I extend `DataBinderMapper`, and rename `b` to `getDataBinder` and `a` to `collectDependencies`, with matching parameter and return types. Their bodies stay as they are. I also add the `getLayoutId(String tag)` override. I could find the id by parsing the tag, dropping "layout/" and "_0", and asking the resources by name. A fixed table is cheaper, though, and it only answers for layouts this mapper owns. `INTERNAL_LAYOUT_ID_LOOKUP` cannot be reused here, because it is keyed by int id, not by string. I put the `HashMap` in a small nested holder class. That way it is only built the first time a tag lookup happens, and plain `getDataBinder` calls never pay for it. It holds eight entries, from cardboard_box_detail01_fragment through settings_fragment. I still need to check that this set matches the layouts `getDataBinder` actually handles, so the two directions agree.

Edge cases: a null tag returns 0 straight away, and a tag not in the table also returns 0. That fits the convention the mapper already uses, where 0 means "not mine". Only the "_0" suffix is listed, so a tag with any other suffix gets 0. Unboxing is guarded, because the null check comes before the `Integer` is returned. Outside this file, every generated binding needs the same renames, and `LiveData` replaces `a0_2`. The binding comments that still say `V0` and `S0` should probably be updated as well.

A test should check that each of the eight "layout/<name>_0" tags maps to its `R.layout` id. It should also check that null, an unknown name, and a known name with a different suffix all return 0. Beyond that, `getDataBinder` should still return null for an unregistered layout id without touching the view. Finally, `collectDependencies` should return exactly one mapper, the base adapters one.